The search result screen is hard to read and maintain because of its names. The searched-number field has a typo, single letters and vague words like `c`, `ok`, `cn` and `text` name things, and some local variables reuse the name of the `names` field, which makes it unclear which one a line touches. The permission helpers compare the SDK level against a bare 22. I want clear, descriptive names and readable version checks so the block, call, message and WhatsApp paths are easier to follow. What users see and what the screen stores must not change at all.

Today the result screen keeps the shown number in a field called `tvSearchdumber`, with the typo copied from the layout id. The timestamp is built from fields named `c` and `dateformat`. In onCreate the raw JSON string from the "names" extra sits in a local `names`, while the parsed array lives in the field `this.names`. onClick does the same thing with its own local `names`, which holds a single name. Every line that means the field has to say `this.names` to stay correct, and a reader has to check each use to see which one is meant.

I'm treating this as a naming-only pass. The field becomes `tvSearchedNumber`, the date fields become `calendar` and `dateFormat`, the onCreate local becomes `namesJson`, and the onClick local becomes `name`. The first match passed to addToSearchedDatabase becomes `firstName`, and that method's parameter becomes `name` rather than `tvName`, since it is a string and not a view. The ad container `ok` becomes `adContainer`, the blocked-list loop variable `cn` becomes `user`, and the WhatsApp `text` becomes `url`, because it holds a link and not message text. I keep the layout id `R.id.tvSearchdumber` as it is. Renaming it would mean touching the XML and anything else that looks it up, and this pass is about the Kotlin names.

A few small cleanups fit here without changing behaviour. `val intent = intent` only shadows the activity property with itself, so I drop it. `getString("name")` already returns a String, so the trailing `.toString()` does nothing and goes. The temporary `jsonArray` for the empty adapter can be passed inline. The split declare-then-assign of `blocked` becomes one `val`. For the permission helpers, `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so `SDK_INT > LOLLIPOP_MR1` keeps exactly the same bound as `> 22` while saying what it means. It is still a strict greater-than, so API 23 and up prompt and 22 and below do nothing.

The edge cases I have to protect are the ones the comments already describe. A missing "names" extra still leaves an empty string that JSONArray rejects, which gives an empty list. The "number" extra is still required. The single `datetime` is still used for every record written from the screen. The more-than-9-character check before showing the grey blocked icon is unchanged. In onClick, the local `name` still starts as an empty string, so the `!!` still holds when there are no matches. The block and unblock branches still read `this.names`, so renaming the local cannot point them at something else.

`tvSearchedNumber`, `calendar` and `dateFormat` are internal or public fields, so I need to search the project for any outside use of the old names before renaming. The sibling screens have the same habits: `c` and `dateformat` in the special-user result, `permision` in a couple of places, `ll` and `InitAddView` in the search-by-name result, and an adapter callback named `onitemClick`. I plan to bring those in line in the same pass so the naming is consistent across the result screens.

A test should pin down that nothing observable moves. Opening with number, code, cname and a names array should write one searched record with the first entry's name. Opening without matches should show the "no data found" toast. Tapping block on an unstored number should add it and switch to the grey icon, and a second tap should remove it. Call, message and WhatsApp should build the same "+"-prefixed number as before. The permission helpers should behave the same on API 22 and on API 23.